The request interceptor in StubServerRule checks whether the path matches in two separate branches, once for query-parameter requests and once for form-body requests. The duplicated condition makes the capture logic harder to read and maintain. It should check the path once, with no change in behaviour.

The interceptor now has two branches. The first fires when `encodedPath()` equals `path` and the body is null, and it collects `queryParameterValues(field)`. The second repeats the same path comparison for requests that have a body, casts the body to `FormBody`, and adds every value whose name equals `field`. Requests on other paths fall through untouched. The duplication makes it easy to edit one branch's path check and forget the other.

I'll nest things: an outer check on the path, then an inner split on whether `request.body()` is null. Every case keeps its current outcome, including the unchecked `FormBody` cast. A non-form body on the matching path still throws, the same as it does now. The rest of the interceptor stays as it is. Existing tests that capture values from GET queries and from form POSTs should keep passing. A useful check is that requests to a non-matching path add nothing to `values`.